The PollOptionJsonAdapter imports its JSON types and helpers from a package named "unnamed" instead of from Moshi, so it does not resolve against the Moshi library and the module cannot compile. Its imports should point at the real Moshi classes so that poll options deserialize again.

Today PollOptionJsonAdapter pulls JsonAdapter, JsonReader, JsonReader.Options, JsonWriter and Moshi from the "unnamed" package, along with missingProperty and unexpectedNull through Util. Nothing in Moshi lives there, so these references have nothing to bind to. The fix is to import them from com.squareup.moshi. The two helpers sit on Util in com.squareup.moshi.internal, not at the top level, and that is easy to get wrong. The class body should not need to change, because every simple name it uses stays the same.

Several sibling adapters, such as PollJsonAdapter, TeamJsonAdapter and the onboarding adapters, have the same problem. Some of them use names like JsonReader3, JsonWriter2, AdapterRegistry2 or JsonUtil, and there I would map each one with an "as" alias so their bodies stay untouched. This file uses only plain names, so it needs no aliases. A useful test is to round-trip a PollOption through Moshi and check that a missing or null required field still raises the expected error.